The judgment screens (the YtJudgment activity and the Judgment fragment) are hard to read because of opaque names. A dialog that sends the user to the drawing screen is called `Adialog`. Ad callback parameters are called `i`, `v` and `b`, and a local intent is `myIntent22`. Anyone reading the random-roll logic or the ad listeners has to dig into each method to learn what it does or what a parameter means. Please give these descriptive names in both screens so the code explains itself. Behaviour, ad handling and dialog text must not change.

Both the activity and the fragment roll a random number after a judgment. In the activity it is `rgenerator.nextInt(10)` and in the fragment `nextInt(11)`. On a roll of 1 each calls `Adialog()`, and on 3 or 4 each opens the photo dialog. `Adialog` builds an AlertDialog whose positive button starts `DrawImage`. The name tells a reader nothing, and the comment next to the roll has to carry the meaning. I'll rename it `DrawingDialog` so it sits alongside `MakePhotoDialog` and reads the same way. The rename is private, so the only call sites are the random-roll branches in each file, and I update those too. Other callers probably don't exist, but a quick search is cheap.

The ad callbacks use placeholder parameter names. `failedToReceiveAd(int i)`, `onRewardedVideoAdFailedToLoad(int i)` and `validationRequestFailed(..., int i)` each get a name for what the integer is: `errorCode` for the first two and `responseCode` for the validation one. In the fragment, `videoPlaybackEnded(ad, double v, boolean b)` becomes `percentPlayed` and `fullyWatched`. The private `log(String s)` helper takes `message`, and `myIntent22` becomes `myIntent`. Parameter names are not part of an override's signature, so the `@Override` methods still match the SDK interfaces. The log text stays the same.

I'm deliberately not changing the roll ranges, the branch values or the `mListener.checkAchi(26)` call in the fragment. This is a readability pass and nothing else. The two files duplicate the dialog, and merging them is tempting, but that is a separate refactor. No new tests are needed. The check is that everything compiles and that the drawing dialog still opens `DrawImage` when the roll is 1.